Several small faults in the phased game scene need fixing. Importing settings from a text that is not valid JSON currently wipes most stored preferences before failing, so a bad paste loses the player's data. It should leave everything untouched. Multi-touch handlers always receive 0 as the touch count instead of the real one. Sharing without a tag never applies the default "tweet_tag" text. The screen shake also switches direction on every frame; each direction should be held for two frames. These fixes stop data loss and make touch, sharing and shake behave as intended.

In the settings import, the method collects the stored keys and deletes every one except the user id, password, access-token-prefixed keys, "jkc", "p_ck" and the kept keys. Only after that, inside a try block, does it build the JSONObject from jsonString. If parsing throws, the catch logs it, the deletions have already happened, and the flush afterwards persists a nearly empty store. The existing comment even says so. The fix is to parse first in its own try/catch, log and return on failure, and only then run the deletion loop. I considered keeping one try around everything, but the deletions sit between the parse and the key loop, so splitting the parse out is the simplest way to make a non-JSON string a no-op. The second catch stays for a key that fails part way. In that case the keys already written are flushed, and its comment needs to describe that instead. A test should call loadSettingsJson("not json") after a normal import and check that an earlier value, such as the boolean "special3", is still set.

The touch handler fills xx and yy for each pointer and then calls onMultiTouchPoints with a literal 0. It should pass count, which is probably the pointer count used to size those arrays, so handlers see how many points are valid.

In shareIntent, when tag is null the code calls getString("tweet_tag") and throws the result away, so super.shareIntent still gets null. Assigning the result to tag fixes it.

For the shake, k is frameCount % 8, which picks a new direction from the eight-entry table every frame. Using (frameCount / 2) % 8 holds each direction for two frames and still walks through all eight. Offsets at k 0 remain (7, -7) for power 10, so the comment stays true.